The screenshot settings on the hosted-program Canvas are public static fields named `jiekey` and `jietime`. These names are unclear, and they don't match the launcher's own "Tombol Screenshot" / "Waktu Screenshot" settings. Anyone reading the launcher, the settings persistence or the tests has to guess what they mean. Give the screenshot key and screenshot hold time clear names that say what they are. Nothing about how screenshots are triggered, saved or stored should change.

Canvas has two public statics, `jiekey` (default -10) and `jietime` (default 200). They configure the screenshot gesture. `keyPressed` treats the screenshot key like the menu key: a press of either is held back from the program and handed to a timed check, which sleeps `waittime` for the menu key and `jietime` otherwise. `keyReleased` holds those two keys back in the same way. Nothing in these names says "screenshot", so I'm renaming them to `screenshotKey` and `screenshotTime`. That matches the settings form labels and the class Javadoc, which I'll update in the same pass.

I'm keeping them as public statics, not moving them behind accessors or a settings object. The launcher's settings form, the record-store save and load code, and the tests all read or assign these fields directly, and changing that would be much more than a rename. The behaviour stays exactly the same: same defaults, same comparisons in `keyPressed` and `keyReleased`, same sleep choice.

Every reference outside Canvas has to follow. In the launcher that means the form fields built from the current values, the parsing back with fallbacks of -10 and 200, the `writeInt` and `readInt` pair in the persisted settings, and the comment about int truncation. Field names never reach the stored bytes and the write order stays the same, so existing saved settings still load. The library test, the hosting test and the launcher test set or assert the old names and need updating. Once they compile against the new names, they should keep showing that a held screenshot key saves a file without reaching the program, and that the settings round-trip still yields 35.